The practice-session matching screen has three problems. First, when a round has fewer than five words, the empty cards on either side still respond to taps and can start or complete a selection with no word behind them. They should simply ignore taps. Second, choosing Bangla as the translation language sends the wrong language code, so Bangla users do not get Bangla results. Third, word audio fails for words whose number in the verse has three digits, because no audio link is built for them. These should play like any other word.

The onClick handler dispatches on view IDs for the five left cards, the five right cards and the right-side play buttons. It never checks whether a card actually holds a word. In a short round, leftOptions or rightOptions has fewer than five entries, yet the unused cards still enter the selection state machine. Rather than adding a size check inside every branch, I plan one guard at the top of onClick. It maps the tapped view to its slot index by comparing it against arrays of the five left layouts, five right layouts and five right play buttons. It then returns early when the index is at or beyond the size of the matching list. Views that are not cards, such as other buttons, fall through as false and keep working. A test should tap a slot past the list size on each side, and a right play button, and check that the selection state does not change.

The language switch maps "Bangla" to "ba", which is the code for Bashkir. The correct ISO code is "bn", so that one-word change is all this needs.

buildAudioUrl branches on the lengths of chapterID, verseID and wordID. By its own comment it handles word IDs of only one or two digits and returns null otherwise. Rather than adding a three-digit case to every nested branch, I add a fallback just before the return. When nothing matched, the word ID has three digits and the verse ID has at most three, it builds the URL. The folder is the unpadded chapter, then the chapter and verse each zero-padded to three digits with an "00" prefix and substring, then the word ID as is. The chapter padding assumes a chapter ID of at most three characters, which holds for surah numbers. I also update the comment. Tests should cover one-, two- and three-digit verse IDs with a three-digit word ID, and a four-digit word ID still returning null.